CalendarViewTest skips itself whenever the custom month view class can't be loaded. So on a build where that class is missing, the calendar paging and day-tap checks quietly don't run. The test should always run and fail loudly if the month view is unavailable, rather than being silently skipped.

Today CalendarViewTest has a companion @BeforeClass hook, needsTheMonthView. It calls assumeTrue on whether Class.forName can load com.module.tools.calendarview.custom.CustomMonthView. If that fails, JUnit marks every test in the class as skipped, not failed. That includes pagesWithinTheRangeAndReportsTheTappedDayOfTheShownMonth. The guard's comment says the month view draws with this package's R, which the build only generates when asked. The assumption was a workaround for builds that lack that resource class.

If the build now reliably produces that R, the guard only hides regressions. I'll remove the companion object, along with the Assume and BeforeClass imports. I won't keep a softer check, such as logging, because any guard that skips still hides a missing class. The test body itself stays as it is. I should probably still confirm that the build setup generates that R for unit tests. Otherwise the test will start failing outright, and that failure is the point.